Scheme images still cannot be loaded through the scheme step functions. Step kind 7, which reads a scheme image's bytes as an optional stream from the scope's resources manager, exists only in the uncreated-steps file, and that file stays out of the build. The same goes for the pieces it depends on. Kind 7 should run in the built step function like the other live kinds. That way a scope's image load works in the program, and the out-of-build file's notes no longer list it as missing.

Today `uncreatedStep` handles kind 7. It casts the input to `SchemeScope` and takes the `SchemeResource` out of a `ResourceRequest` payload. It observes the scope's `stateStore` on the main-thread scheduler. It then builds the roundabout loader `v_2(scope, 22, resource)`, wraps it in `SchemeMapper(8, …)` and returns a `MaybeFlatMap`. None of this is compiled. `ResourceRequest` has no home, and the scope's `DispatchCallable` 20, the call that makes the resources manager, is missing too. So kind 7 cannot simply be moved across: its supporting pieces have to become real first.

I am moving kind 7 into `SchemeStepFunction`. It needs a small `ResourceRequest` class in `app.requests` that holds a `Resource`. `DispatchCallable` gains a kind 20 that calls `makeResourcesManager()` on the scheme of the scope's scheme. Rather than rebuilding `SchemeMapper` 8 and `MaybeFlatMap` just for one call, I construct `SwitchLambda` kind 22 directly with `resource.resource` and map the observed store through it. The ordering comment stays as it is: results are moved to the main thread scheduler before the loader runs. One thing still needs a look: whether `SwitchLambda` 22 expects the inner resource or the `SchemeResource` itself. I also need to check that a plain `map` over the store keeps the optional, maybe-empty result the flat-map gave. Then I delete kind 7 from `uncreatedStep`, fold its note into the header's list of kinds now in the class, and drop the session-31 paragraph.

A test should build a scope with a known resources manager and a `ResourceRequest` for an image. It should pin down that running step 7 delivers the image bytes and that the loader runs on the main-thread scheduler. It should also check that an absent image yields an empty optional rather than an error.